Several community screens, including the theme search results, convert loosely typed values such as ids, `lastID` and like, comment and browse totals to integers through a shared helper. The helper's class and method names are unclear and say nothing about what they do. Anyone reading the paging, like or comment code has to open the helper to understand even simple lines. I want every call site to read plainly as "convert this value to an int" or "convert dp to pixels", with no change at all to what the screens compute or show.

Right now this fragment calls `g_2.y(...)` wherever it needs an integer from a server field. It does this for `lastId` after a search page loads, for the article and user ids passed to the item menu popup and to `InternalJumpHelper.openCommunityDetails`, and for the browse, like and comment totals it bumps locally before calling `adapter.setData`. Nothing about `g_2` or `y` tells a reader that this is a lenient int conversion. The code is not broken, but every line that uses it is opaque, and the same holds in the other community fragments. Some of them also call `g_2.v(...)`, apparently for dp-to-pixel padding.

I intend to rename the helper class to `ValueFormatUtils` and keep it in its current package, `io.reactivex.internal.observers`. `y` becomes `toInt` and `v` becomes `dp2px`. I considered replacing the calls with Kotlin's own `toIntOrNull() ?: 0` at each site. The helper probably does more than that, such as accepting nullable numbers or strings, and I haven't verified its exact fallback rules. Reimplementing it inline could change results for odd inputs like a null `articleCount` or a non-numeric id. A rename keeps the behaviour identical and still fixes readability.

Because this is a rename of a shared class, every importer must change together or the build breaks. That covers this fragment, `CommunityFragment`, `CommunityPostsFragment`, `CommunityPostsListFragment` and the other users elsewhere in the project. The `dp2px` call sites in `CommunityPostsFragment` need the same care as the `toInt` ones. In this fragment the only changes are the import and the call sites. The surrounding logic stays as it is. That logic includes the rule that only an explicit false decrements the like count, the comment count going up by exactly one per event, and the browse count going up by one after the detail screen opens. I also shouldn't touch the unrelated `c_2` import.

The main check is that the project compiles with no remaining reference to `g_2`. Beyond that, a test should confirm the conversion still behaves as before for the inputs these screens feed it. That means a numeric value, a null (for example a missing `articleCount` or `article`), and whatever string form `lastID` arrives in. Pinning those values makes sure the local +1 and ±1 updates, and the paging offset sent with the next search request, come out the same after the rename.